Root helpers are still reached through the `lib3c_2` class, while the library's entry point is meant to be `lib3c`. Every caller, including the package icon cache's /mnt/asec/ chmod, should use `lib3c` directly so that one consistent class name serves the whole app.

In the icon cache, when a package path starts with "/mnt/asec/", the code calls `lib3c_2.rootChmod(true, false, "666", path)` to make the file readable before the readability check, and it imports `lib3c.lib3c_2`. The same import and calls appear across the code base: database recovery chowns and chmods the data directory, file extraction and the copy task use rootMkdir, rootChmod, rootCopy, rootRemove and getFileInfo, and other spots use initRootShell, getAppContext and getApkSignature. Every use has to move together, or some file will still use the other class name.

I swap the import and the qualifier only. Arguments stay the same, including the `rootOk` field and the nested `initRootShell()` calls. Before doing this I need to check that `lib3c` really exposes each of these members with matching signatures, since I'm relying on that. A full build is the real test. Beyond that, a quick check that the /mnt/asec/ chmod still runs before `isReadable()` would confirm the behaviour holds.